The generated item binding classes, ItemNewsBinding among them, still call unclear short names: androidx.databinding.f_2.d() for the default component and ViewDataBinding.n for inflation. These should use the real data binding API names so the bindings read clearly and stay consistent with the rest of the library.

Right now the three-argument inflate in ItemNewsBinding passes androidx.databinding.f_2.d() as the component to the deprecated four-argument overload. That overload then calls ViewDataBinding.n with R.layout.item_news and casts the result. From context, f_2.d() supplies the default binding component and n does the internal inflation, but nothing about the names tells a reader that. I am switching them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which means adding a DataBindingUtil import. The other binding classes get the same rename (ItemOverBallBinding, RankingItemBinding, PointableNameItemBinding, SeriesItemBinding, ItemPlayerBinding, ItemPartnershipBinding), and any comments that mention f_2.d() need updating too.

The behaviour should stay the same. The cast to ItemNewsBinding still throws ClassCastException if the layout resolves to another binding type. Once every file is converted, I need to check that nothing still imports or calls f_2 or n. A test should inflate each binding through both overloads and check the returned type and root view.